The page routing in SpringboardChildFragment names its local fragment variables after the branch they sit in (fragment1, fragment2). Those numbers mean nothing and make each branch harder to read and copy. Each branch should use one plain, consistent name, and routing behaviour must not change.

Right now the "home" branch builds a MainFragment into a local called fragment1, and the "about" branch builds an AboutFragment into fragment2. Each then sets the shared bundle as arguments and calls switchFragment. The numbers only mark which branch the variable is in. Each variable lives inside its own if-block, so the numbering doesn't avoid any clash. It's noise, and it invites more fragment3-style names as pages get added. I'll rename both to fragment. That works because each declaration is scoped to its block. It also makes the branches read the same, which leaves open a later move to a single switchFragment call after the chain. I'm not doing that move here, so the change stays a pure rename.

Nothing else in the method refers to these names. The checks stay as they are: equalsIgnoreCase for "home" and a case-sensitive equals for "about". The "trueid" branch and the others probably deserve the same naming check. A test should confirm that "home" still shows MainFragment and "about" still shows AboutFragment, each with the bundle attached.